The custom-content category screen no longer fits the shared APIs that the rest of the app has moved to. Other screens, such as the books, word-book selection and book grid screens, now use the unified layout scaling, the consolidated service for category requests, the renamed tab-selection call on the split manager and the renamed round image widget for the edit-title button. This activity still calls the old names. It should fetch, reload, sort, rename and delete categories, lay out the category list and switch tabs exactly as it does today, but through the same APIs its sibling screens use, so the module builds and stays consistent.

Today this activity talks to the rest of the app through names that its sibling screens have already dropped. The list container's margins and padding, and the offset for the manage menu, are computed through `AppGlobals.runtimeConfig.layoutScaler`, with `scaleSize` in some places and `scaleWidth` in another. Every category load goes through `Services.categoryApi.getCategories(0, 50, itemId, ...)`. That happens in `removeAllFragments`, and again after delete, sort and rename. Tab reset calls `splitManager.selectTabAt(0)`, and the edit-title button is typed as `CircleImageView` in the import and in every loop that walks `categoryViews`.

The related screens I'm touching alongside this one have moved on. BooksActivity fetches categories through `Services.shareService`, uses `splitManager.selectTab(0)` and imports `RoundImageView`. SelectWordBookActivity scales its margins with `screenLayout.scaleX`. So the need is alignment: this file has to use the same entry points, or it falls out of step with the shared code. I'm choosing a straight rename-for-rename migration over any wrapper or compatibility shim. The other screens are being converted the same way, and a shim would keep two vocabularies alive.

Scaling needs the most care. The old code mixes `scaleSize` and `scaleWidth`. The new layout object offers `scaleX` and `scaleY`, and BookGridPanel2 uses `scaleY` for a vertical offset. I'm still mapping every value here, including the top and bottom margins and the vertical padding, to `scaleX`. That matches how SelectWordBookActivity converts its vertical margins, and `scaleSize` was probably a single uniform factor, which `scaleX` most closely preserves. The values themselves stay as they were: 30, 10, 120 and 24 for the margins, 10, 0 and 20 for the padding, and 200 for the menu offset. On screens whose aspect ratio differs from the design size, the vertical spacing may come out slightly different from before, and that is worth checking on a device.

Each of the four category fetches has to be converted identically, with the same page start, the count of 50 and `itemId`. BooksActivity calls `shareService.getCategories` with a boolean third argument, while this screen passes a string id. I still need to look at whether `shareService` exposes an overload taking the item id, because without it these calls won't resolve. The callback bodies, meaning the error toasts, index-based sorting and title refresh, stay untouched.

The widget rename has a runtime edge beyond compiling. `findViewById(R.id.edit_title_btn)` is assigned to `RoundImageView` in three loops and in the hide routine. If the category item layout still declares the old class, that assignment fails at runtime with a cast error, so the item XML needs a look. I'm also declaring a `UmengEventLogger` field named `eventLogger` on the activity. Where it gets assigned and used still needs checking, so that it isn't left null when something reaches for it. In `resetShowType`, `selectTab(0)` must behave like the old call, because the code flips `showType` to `eNormal` just before it and restores it right after.

A test should open the screen and confirm that the category list loads, that the container keeps its background and scaled margins, and that the manage menu opens at its offset. It should then run delete, sort and rename and check that each one reloads through the new service and refreshes the tabs. Toggling the delete, index and edit modes should show and hide the edit-title button without a cast failure. After `resetShowType`, the first tab should be selected and the previous show type restored.